In PartMsgFragment3, initScreenData reads the stored user id from shared preferences, with a fallback of "没有", and then never uses it. The comment beside it even says the value isn't used by the request. This dead read adds noise and keeps imports around for no reason. Clean it up without changing how the sift list is loaded.

Right now initScreenData calls SPUtils.get with App.getContext() and the "userId" key, casts the result to a String, and stores it in a local user_id. After that it calls Task.getApiService().getSiftList2() with no arguments and never touches the local again. The comment above the read says this too. So the local is dead, and deleting it along with its comment does not change the request or its callback. The only thing that goes away is a preferences lookup with no effect I can see, apart from the possible cast failure if a non-String were ever stored under that key.

I'm not going to thread the user id into the request. getSiftList2 takes no parameters, and changing the API is outside this cleanup. Once the read is gone, SPUtils and App probably have no other uses in this file, so I need to confirm that and drop both imports. A test has little to pin down beyond this: the screen data should still load and populate through onSuccess the same as before.